Several test classes each hand-roll the same sequence of direct calls to the app's APIService against a school portal, then poll until the portal reacts. That duplication is brittle and noisy. The upcoming OTP, forgot-password and reset-password tests need the same seeding. Tests should share one way to post to the portal and wait for its reply.

In LoginTest.sixthDeviceIsOverTheLimit I call APIService.init, then fire five logins for devices 2 through 6 against BASEURL("greenfield") with empty callbacks. I then wait on Portal.received.size reaching 5, which only holds if nothing else has posted. WebViewTest.signIn repeats the same init, builds its own nullable JSONObject and polls it. A portal error there is silently swallowed by the empty failure lambda. The new OTP and reset-password tests would add more copies. So I'm giving AppTest a post(api, params) that uses the app's APIService, builds the URL from the stored base_url, fails the test on an error callback and blocks until it gets an answer, which it returns.

This makes each login loop synchronous, so the count-based wait goes away. It also means base_url must already be "greenfield". That probably holds through setup here, but it is worth checking. The test should still pin the "Limit Exceed" snackbar and an empty stored key.